The code that prunes ignored alarms by IMEI keeps a local alias, tempAlarmIsHuLue, of the shared AlarmCodeUtil.alarmIsHuLue list. The name suggests a private copy, but it is the same list. Make the code say what it does, and remove stray semicolons.

In AlarmActivity, and likewise in GpsDetailConsoleAdapter, tempAlarmIsHuLue is assigned straight from AlarmCodeUtil.alarmIsHuLue. That makes it a second reference to the shared static list, not a snapshot. The "temp" prefix invites a reader to think removals act on a copy, when the entries collected in delList are in fact being taken out of the global list. Iteration is already safe, because matches are gathered first and removed after the loop. So I am not changing behavior. I am dropping the alias and referring to AlarmCodeUtil.alarmIsHuLue directly in both the size check and the loop.

Making a real copy is the alternative the name suggests, but that would change semantics. The point is to prune the shared list. While I'm in AlarmActivity, I'll also fix the doubled "};;" after the anonymous handler and the stray semicolon after onBackPressed, which stays a no-op. Any later removal from the list should be checked to confirm it still uses the shared list. A test should pin down that after the handler runs, alarmIsHuLue holds no earlier entries for that IMEI.